On the extra-info page and the level page, the fields and helper methods that handle the user's English levels are still named for gender and age: genderText, ageText, genderButton, ageButton, pickGender, pickAge. In fact they show and edit the current level and the target level. The mismatch needs explanatory comments and misleads anyone reading or changing these screens. The Java code on both pages should be named for what it actually does, with behaviour left unchanged. It should also no longer need comments to explain that "gender" means current level and "age" means target level.

In ExtraInfoPage, the view holding the current-level choice is stored in genderText. Its clickable row is genderButton, and tapping it calls pickGender(). That method opens UserInfoDialogs.showEnglishLevelDialog with UserInfoConstants.curLevelKey. The "age" side mirrors this: ageText, ageButton and pickAge() edit tarLevelKey. Two inline comments exist only to say that the gender row edits the current level and the age row edits the target level. LevelPage has the same naming on its step-two and step-three views. There, genderText and ageText are prefilled from levelModel.getCurrentLevel() and getTargetLevel(). The cause is simply stale naming.

I will rename only the Java identifiers: currentLevelText, targetLevelText, currentLevelButton, targetLevelButton, pickCurrentLevel and pickTargetLevel. Once the names say what the code does, I will drop the two comments that only translate the old names. A fuller cleanup would also rename the layout ids (gender_value, gender_text, gender_button, age_value, age_text, age_button) and the string resources pick_gender and pick_age. I am leaving those alone for now. Changing them reaches into layout XML and string files, and possibly into other screens that share them, which makes the edit larger. I will keep it to a pure Java rename. The R.id references and the title strings stay exactly as they are. A resource rename can follow separately once its users are checked.

The switch in onClick keeps the same case labels: gender_button and gender_text for the current level, age_button and age_text for the target level. Only the method each case calls gets the new name. Each dialog call keeps the same title string, model object and key, so the saved values are unchanged. LevelPage needs the same renames in its fields, its step setup, its pick methods and its onClick, so the two pages stay consistent. I also need to search the project for any remaining references to the old method or field names. They look private or package-level, so probably nothing else uses them, but I should confirm.

This is meant to change no behaviour, so the test question is equivalence. On each page, tapping the current-level row should open the level dialog with the pick_gender title and write to curLevelKey. Tapping the target-level row should use pick_age and tarLevelKey. On LevelPage, a fetched level that maps to a non-empty name should still prefill the matching text view, and an empty name should leave it as it is. Beyond that, a clean compile is the main check.